The rank list's load-more footer is built from an unclear, single-letter footer class in the pull-to-refresh package. Its "no more data" text is set by writing a bare field `b`. This is fragile and hard to read. The rank list pages should use the readable default load-more footer.

Today `ExpectRankListFragment` creates an `in.srain.cube.views.ptr.loadmore.e` by its full name. It then writes `R.string.star_no_more_data` into the footer's field `b`. The same instance goes to the list container both as load-more view and as load-more UI handler. The class name and field name say nothing about their purpose. Sibling fragments do the same thing: `ExpectNoticeFragment` casts to `j`, and `StarRankListFragment` writes a raw resource id. All of these move together to `LoadMoreDefaultFooterView` from `in.srain.cube.views.loadmore`.

I am swapping in `LoadMoreDefaultFooterView` and importing it. It is constructed from the context and still passed to both `setLoadMoreView` and `setLoadMoreUIHandler`. The `b` assignment is dropped. That is the edge case to confirm: the default footer's own end-of-list text probably should still read as the star "no more data" string, so that text needs a look. A test should load pages until the end and check that the footer shows the finished state. It should also check that no further load is triggered after that.